When a game is saved while the cheetah pet is active and no minerals booster is running, reloading that save starts the mineral feeder at its normal spawn rate. The pet's doubling is lost until something else triggers a recalculation. A restored game should resume with the feeder already doubled, as it was when saved.

When GameState builds its pieces and finds no mineralFeeder, it creates one from teleportation and calls update with the mine's meta level. Nothing then recomputes the feeder's time multiplier. So the spawnTimeMultiplier that an active cheetah (pet id 6) should apply probably stays at its default on a fresh start from a save. Elsewhere the multiplier likely gets refreshed only when a pet or booster changes. A restored game has no such event, so the doubling never arrives. The smallest fix is to call mineralFeeder.recalculateMultiplier() right after update when the feeder is created. That way the restored pet and booster state feeds in at once. I prefer this to pushing a refresh from the pet manager on load, which would spread the fix across more callers. I still need to check that recalculateMultiplier reads pet state that is already restored at that point.

The test starts a new game and activates pet 6 on the Gdx thread. It then pauses to force a save, disposes the core, initializes a fresh core and starts it. Finally it reads the feeder's private spawnTimeMultiplier through reflection and expects 2f within a tolerance of 1e-6. The case where a minerals booster is also running is left out of the test on purpose.